On the lawyer's "my topics" screen, leaving and returning twice before the first reload answers shows every post twice, because each reload's answer adds to the list. Each post should appear exactly once. Tests also need a shared way to wait for a screen's background requests.

LawyerFirmTest waits for the detail screen's requests with its own inline loop. It walks every live thread, picks those whose class name starts with LawyerFirmDetails' name, and joins each for up to 10000 ms so that their answers are queued on the main looper before it idles. I now need the same wait in LawyerTest for LawSelfTopic. So I am moving the loop into Harness as a helper that takes the screen class, and calling it from both tests. I am also tightening the match to the screen name plus "$", so that only the screen's nested or anonymous thread classes count and not some other class whose name merely shares the prefix. Threads that have already finished join at once, so the wait costs nothing when the requests are done.

The real fix is in LawSelfTopic. A successful answer clears the list before filling it, so an earlier reload's answer cannot leave duplicates behind. The new test pauses and resumes the screen twice, waits for its requests, idles the main looper, and expects the adapter to hold two rows.